The singleton that holds the CIAM login and token state is named `CiamLoginManager`. That name suggests it only handles sign-in. In fact callers use it to check login status and to refresh access tokens. Rename the type to reflect that session role, and keep every call site's behaviour unchanged.

In this fragment, `CiamLoginManager.instance` is read to decide login state before member-exclusive content loads. A null instance reports the failure and loads nothing, and `screenLogged` stays false so a later visible pass can retry. The same accessor appears in many other places: the sign-in and profile activities, the favorites code (which also calls `isLoggedIn` and `refreshWithRetry`), the member fragment, and the identity sync listener. The type is a session holder, and the old name misleads readers. I'm renaming the type itself to `CiamSessionManager` rather than adding an alias. An alias would leave two names for one singleton.

The rename is purely mechanical. The import and the `instance` access change here, and the local variable `ciamLoginManager` can stay as it is. The error strings still name `CIAMLoginManager.Builder`. Whether that builder still exists under that name needs a look. The remaining references in files I haven't touched yet also need converting so the project compiles. A test should show that the null-instance path and the logged-in path behave exactly as before.